When the APK file for an update is already in the app's downloads directory, the updater installs it at once. If that file is incomplete or corrupt, for example from an interrupted earlier download, installation fails and the user cannot update. A broken leftover file should be replaced by a fresh download instead of being installed.

In the constructor of DownloadUtils, I build testFile from getExternalFilesDir(DIRECTORY_DOWNLOADS) and downloadFile. If it exists, I set pathstr and call installAPK(). Otherwise I show downloadFileDialog and call startDownload(). Existence is the only check, so a partial file left by a killed or failed download counts as ready, and every retry hands the same broken APK to the installer.

I'll also require PackageManager.getPackageArchiveInfo(path, 0) to return non-null. That call parses the archive and returns null when it isn't a readable package, which catches truncation without adding any size or hash metadata. Before starting the download I'll delete testFile. That way an invalid leftover doesn't collide with the new download; a delete on a missing file is harmless. I still need to check how startDownload names its target so the two agree. A test should cover three cases: a truncated file leads to a download, a valid APK leads to an install, and no file leads to a download.